In the phone build's 我的 tab, tapping the version line opens a confirmation dialog before the app hands off to the phone's app store, and no test covers how that dialog looks or behaves. A test should check that the dialog has a visible, non-empty title above the question "请确认是否跳转到当前手机应用商店？". Its 取消 and 确定 buttons should sit below the question on one row, side by side and inside the window. Tapping 取消 should close the dialog. This catches layout regressions in a prompt that guards leaving the app.

The account-pages phone tests already cover nearby screens, such as the login hand-off from home and the gender sheet and birth-hour help. The version-line prompt in MyFragment has no test. To reach it, the test starts the server and splash the way the other tests do, shows AcHome, taps the tab layout (tabPsLayout) to open the 我的 fragment, and taps versionText. The version line can sit below the fold, so I call requestRectangleOnScreen on it first, so the tap lands on a visible view.

The dialog's structure is what matters, so I pin geometry rather than snapshots. I take ShadowDialog.getLatestDialog(), idle the main looper so layout finishes, then read window locations for tvTitle, content, cancel and sure. The title must be shown and non-empty, and its bottom must be at or above the question's top. The question text must match exactly. Cancel's top must be at or below the question's bottom, and both buttons must share the same top. Cancel's right edge must not pass sure's left edge, and sure must end within the decor view's width. These comparisons allow equality, so adjacent views pass. A vertically stacked or overlapping button pair fails.

I close the dialog with ShareDialog3Test.tapWord on R.id.cancel with the label 取消. That also checks the button's wording, not just its id. Then I assert the dialog is no longer showing. I leave 确定 untapped, because it would start an app-store intent, which is a different concern. The dialog's layout may need a look to confirm it really uses tvTitle, content, cancel and sure as ids and places the buttons in one row. If not, the layout, not the test, is what needs fixing.